The generated wrappers for `hidProgress`, `showMsg` and `showTips` in this activity each build an anonymous Runnable that reaches back into the activity's superclass method. We want these deferred UI calls expressed as standalone, named runnable types, matching the other activities being reworked. Callers must see no change: calls still post to the main looper, stay in order, and pass the message text through unchanged.

Today each of the three overrides posts an anonymous Runnable to `handler_`. Its `run()` calls `MyCollectionsActivity_.super.hidProgress()`, `showMsg(msg)` or `showTips(msg)`, capturing `msg` as a final local. The comment on `hidProgress` states the contract: the call is always queued on the main looper, even from the main thread, so it never runs inline before the current message finishes. I keep that exactly. Each override still calls `handler_.post`; only the runnable's type changes. A separate class cannot write `Outer.super.x()`, so the activity needs a private wrapper for each super call, such as `superHidProgress`. It also needs a package-level static entry point that takes the activity and, for two of them, the message: `access$6000`, `access$5600` and `access$5900`. The numeric naming of those entry points is unclear, but the runnables will probably call them.

The new runnable classes are defined elsewhere. I still need to check that each one calls the right entry point and stores `msg` at construction time, not later. I also need to check that they sit in the same package, so the package-private statics are reachable. A test should post from a worker thread and confirm that the super method runs on the main looper, after the current message. It should also confirm that several posts run in order and that the message string arrives intact.